ShadowRenderer relies on a project-specific colour helper just to replace the alpha channel of its shadow colours. We want it to use the standard AndroidX colour utilities instead, so the renderer stops depending on that custom helper. Shadow colours and the paint setup must look exactly as they do now.

Right now setShadowColor builds red, green and blue by calling ColorMath.withAlpha on the incoming color with COLOR_ALPHA_SHADOW_START, COLOR_ALPHA_SHADOW_MIDDLE and COLOR_ALPHA_BLACK. It then sets shadowPaint's color from red. The only thing the renderer needs from the colors package is that one alpha swap. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job, so I can switch the import and the three calls and leave the rest of the method alone. The ordering the comment warns about stays put: shadowPaint.setColor still runs after red is assigned.

What I still need to confirm is that withAlpha takes its alpha as a 0–255 integer, the same as setAlphaComponent. If it takes a float or clamps the value differently, the alpha constants would have to change. I should also check that androidx.core is a dependency of this module. A test should check that each field keeps the input's RGB and carries the right alpha, and that shadowPaint ends up with red.